CompareResultFragment keeps its reference to the hosting CompareResultActivity in a field called activity11. The name says nothing about what it holds, and it reads like a leftover counter or typo. Anyone reading the fragment has to scroll back to onAttach to learn that it is the typed compare host. The field is used for creating the loading view, the category adapter, the isActive check, title and empty-state updates, and launching the car selector. Readers need a name that says what the field is, so those call sites can be understood at a glance. Behaviour must not change at all.

Today the fragment casts the attaching context to CompareResultActivity in onAttach and stores it in activity11. A comment there says any other host fails with a ClassCastException. Every later use goes through that field. onViewCreated passes it to Loading.create together with mTrlRootView. The sliding category list builds a ParamCategoryAdapter with it the first time the adapter is needed. isActive returns false when the activity is finishing or the fragment is not added. onCarPositionChanged and onSameParamsToggled forward to updateTitle and setEmptyState. openCarSelector uses it both as the launcher for ActivityResultUtils.startActivityForResult and as the context for CarSelectorActivity.createIntent.

The problem is only the name. "activity11" hides that this is the typed host, not the generic activity that getActivity() returns. The same cleanup of meaningless names is going on elsewhere in the module: reserved1/reserved2 in the level filter popup and clueParam1..5 in the ask-price dialog are getting names that say what they carry. I want the fragment to match that. I'll call it compareActivity. That states its type role and fits the activity it points to.

I could drop the field and call getActivity() with a cast at each use. That would spread casts and null handling across six call sites and change when the cast happens. Keeping one typed field set in onAttach keeps the failure in one place, which the existing comment documents. So a pure rename is the right scope. I will also leave the odd parts of the logic as they are. The ternary in isActive and the instanceof RequestCallback checks before calling updateTitle/setEmptyState look redundant or questionable. But touching them here would mix a behaviour question into a rename, and whether CompareResultActivity actually implements RequestCallback still needs a look before anyone simplifies those guards.

The field is private, so nothing outside this class can reference it. The rename only needs to cover every use inside the fragment: the declaration, onAttach, onViewCreated, the adapter creation, isActive, the two callbacks, and openCarSelector. Missing one would be a compile error, not a silent bug, so the compiler confirms completeness. I should also check that no inner class or anonymous observer in openCarSelector's handleSuccess refers to the old name further down.

No new behaviour needs testing. What matters is that behaviour stays identical. The project should build. The compare screen should still show the loading state and populate the category slider. The title should update on car scroll, and the empty state should follow the same-params toggle. Adding a car through the selector should still return the result. If there is an existing test around isActive or the callbacks, it should pass unchanged.